The user profile screen can crash with a null-pointer error when login state changes and the name view isn't there, for example after the fragment's view is gone or in a layout without it. The login/logout update should simply skip the name view then, not crash.

Inside the login-state callback in UserProfileFragment, the code toggles loginButton and then unconditionally calls nameView.setVisibility, VISIBLE when logged in and INVISIBLE when logged out. The loginButton call is already inside a block that closes just before, probably a null check. nameView has no such guard, so if the callback fires after the view is torn down, or before it is bound, it dereferences null. The callback is asynchronous, and it also starts AsyncRunner.runInBackground work, so it can easily outlive the fragment's view.

I'll wrap both nameView calls in a null check, the same pattern that probably protects loginButton. A bigger lifecycle rework, such as detaching the listener, would be cleaner but reaches beyond this spot. The background task launch stays as it is. Whatever it does with nameView later still needs a look. A test should trigger both the logged-in and logged-out paths with nameView null and assert that there is no crash.